The search state classes use generic property names (enabled, loading, cached, expanded, label, plus per-subclass flags like hidden, active, pending, partial and dismissible) that do not say what they mean. The search screen code builds and reads these states with named arguments in its own vocabulary: category search available, promotions available, search available, store selectable, filters label, auto search, customer store. That code does not compile against the current names. Rename every property so each says what it controls and matches what callers pass. A search state with no search term must also be allowed. Equality and hashing must behave exactly as before.

Today SearchState is a sealed class with five shared constructor properties: enabled, loading, cached, expanded and label. It overrides equals and hashCode to compare only those shared fields, with no runtime-class check. Each subclass runs its own type check first, then calls super.equals, then compares its extra fields. The hash follows the usual 31-multiplier fold, and a null label adds 0. The subclasses add fields with vague names. SearchTermState has searchTerm and filtered. SearchErrorState has cause, recoverable, visible and dismissible. SearchPartialState has partial. The three availability leaves have hidden, active and pending. SearchConfirmationState has storeConfirmation.

The problem is that the names say nothing about meaning, and they do not match how the view model uses these states. SearchViewModel imports this class as BrowseAssortmentState and builds, for example, HiddenSearchAvailability with autoSearch and isCategorySearchAvailable as named arguments. SearchFilterUtils.getFiltersLabel gives a nullable label that is clearly meant for the shared label slot. So I am renaming the base fields to isCategorySearchAvailable, isPromotionsAvailable, isSearchAvailable, isStoreSelectable and filtersLabel. The subclass fields follow the same pattern. The three availability leaves all carry autoSearch, since they differ only in which branch chose them. The term, partial and error states carry promotionsAvailable. SearchErrorState gets error, retryable and cardScanning, and the confirmation state carries customerStore.

I could reorder the parameters, or turn the leaves into data classes to drop the hand-written equals and hashCode. I am keeping both as they are. There are five Booleans in a row, so any reordering would quietly swap meanings for positional callers. Data classes also cannot sit cleanly on a sealed base whose shared fields have a hand-written equality contract. The comments explain that contract: the base ignores the class, and the subclasses put the type check before super.equals. A plain rename leaves field order, hash order and every comparison the same. Only the identifiers change, and the existing comments stay true.

The one change in meaning is the search term. It becomes a nullable String called term, because a term state has to be possible before any query exists. hashCode then has to handle null the same way filtersLabel does, adding 0, and equals stays a plain != comparison, which already handles null. Having the field name promotionsAvailable next to the base property isPromotionsAvailable is a little redundant, but both are what callers name, so I am keeping both. SearchAvailabilityState's own equals stays as it is apart from the constructor pass-through.

Other code has to change too. Every place that reads these properties, such as renderers, fragments and anything that reads searchTerm, label or the old flags, needs a look and an update. The other callers in the search and product view models are being moved to their new names in the same effort, so all of it should compile together. Any positional construction of these states needs checking too, to make sure the arguments still line up with the new names.

Tests should pin down the equality contract under the new names. Two states of the same subtype with equal fields must be equal and hash the same. A change in any single shared or subtype field must break equality. Two different subtypes with identical shared fields must not be equal, in either direction. A SearchTermState with a null term must hash without throwing, and two such states must be equal to each other. One with a null term and one with an empty term must not be equal.